When picking a photo in wallet settings, an image load failure or a null or recycled bitmap either leaves the progress dialog spinning forever or lets processing continue. Sometimes the app also crashes using an already-recycled bitmap. Failures should close the dialog cleanly, and successful images should process without crashing.

Right now, when loading the picture throws, the catch block dismisses progressDialog and shows the "获取图片失败" toast but does not stop. Execution falls through to the null/recycled check, which returns without dismissing the dialog. So the early-return path for a null or recycled myBitmap leaves the dialog on screen. I'll return inside the catch, and give the null/recycled branch its own progressDialog.dismiss() before returning. Then every exit dismisses the dialog exactly once.

The second problem is after Bitmap.createBitmap with the rotation/scale matrix. That call can hand back the same instance as its source when the matrix leaves the image unchanged. Recycling myBitmap in that case also recycles newResizeBmp, which is used later. I'll recycle only when newResizeBmp is a different object. A test should cover a load exception, a null bitmap, and an image needing no transform, where the result must stay usable.